When a user scrolls the order list far enough to load a second page and then leaves the app and returns to the order tab, the list should still show each order exactly once. Coming back to the tab must not duplicate or re-append orders that are already shown. This matters because a repeated order in the list looks like a second purchase and confuses people checking their orders.

The order list loads in pages. With eleven orders on the server, the first load shows ten, and scrolling to the bottom brings the count to eleven. I believe the trouble starts when the activity goes through stop and restart and back to resume. The fragment probably refreshes the list on its way back. If that refresh keeps the current page number or appends to the existing adapter data rather than starting again from the first page, then orders that are already displayed get added a second time. I still need to check exactly where the list reloads on resume and how it tracks the page and the accumulated items. The fix is probably to reset paging when the list reloads, rather than skipping the reload, so that changed order data still shows up.

What a test needs to pin down is the observable count. I set up eleven orders, open the order tab, wait for ten, and scroll until the adapter holds eleven. Then I cycle the controller through pause, stop, restart, start and resume. After settling, the adapter must hold exactly eleven items, neither more nor fewer.